The wrapper calls the game server at a fixed address in both TapjoyEvent and GetRedirectURL, so tests have no way to point these calls at a local server. On top of that, TapjoyEvent never actually contacts the server: it creates a connection object and drops it, so the currency callback is never delivered. Tests need to be able to redirect both calls, and the Tapjoy callback should really reach the server.

Today TapjoyEvent and GetRedirectURL each build their URL from the same hard-coded server prefix followed by a path and query. TapjoyEvent calls url.openConnection() and stops there. In Java, opening a URLConnection sends no request; the request only goes out once the connection is used, for example by reading its input stream. So the Tapjoy callback has probably never reached the server. A test that starts a local server and checks what it received would catch this straight away.

I'll move the prefix into one public static field, gameServerAddress, whose default is the current address. Both methods will build their URLs from it, so the app's behaviour stays the same, and a test can set the field to the address of a local server. A static field fits the way callers use this class, which is all static methods. For Tapjoy I'll get the input stream and close it at once. That sends the request and frees the connection without reading a body nobody needs. The query strings stay as they are. Tests should check three things: that GetRedirectURL returns what a local server hands out, that the server receives the exact query, and that TapjoyEvent really lands on that server.